The legend code picks what to do with bare integer codes: value types 1, 2 and 3 for ranged, integer and string legends, and layer types 1 to 5 for points, lines, polygons and the two raster kinds. The meaning of each number lives only in trailing comments, and the same codes are repeated in several classes, so it is easy for them to drift apart. I want these codes to have shared, named meanings that every legend class uses. Rendering and style building must behave exactly as they do now.

Today the legend renderer works through two switches on raw ints. When it builds the text for each element, it switches on `valueType`. Case 1 joins `DoubleRange` values, case 2 joins integer values and case 3 joins strings. When it draws, it switches on `layerType`. Cases 1, 4 and 5 go to `drawRasterPointLegend`, case 2 goes to `drawLinearLegend` and case 3 goes to `drawPolygonalLegend`. That layer switch appears twice: once in the per-element loop and once for the default row after all the elements. The only thing saying what each number means is a comment such as "// Lines" or "// GeoComplex". The style builder repeats the same numbers, for example `generateVectorLegend(1, ...)` and `legType!=3`, along with point-type codes 10 to 15 and layer type 0.

The problem is duplicated knowledge. No one source defines the codes, so a reader has to trust comments, and a change in one place cannot be checked against the others. My plan is to give each code a name in the class that owns the concept. Legend value types and point types go in `MapLayerLegend`. Layer types go in `GisUtils`, next to `getMapLayerType`, which produces them. I will use those names in every switch and comparison. I am not replacing the codes with an enum. They are stored as `int` fields, for example in `LayerLegInfo`, and they are written to and read from XML. An enum would ripple through serialization and public getters, and this work is meant to change readability only.

Java only accepts compile-time constants as case labels, so every name has to be a `static final int` with a constant initializer. Names inside one switch must also have distinct values, or the code will not compile. Above all, each value must equal the literal it replaces. Otherwise a legend that was drawn as a polygon could silently fall to another branch or to no branch, and saved XML would be read back with the wrong meaning. One point is unclear to me. The old comments call types 4 and 5 "Raster" and "GeoComplex", but the names I am settling on describe a wrapped-image raster and a grid raster. Before I commit to those names I should confirm against `getMapLayerType` what it actually returns for 4 and 5. The branch behaviour does not change either way.

Beyond the renderer, the style builder needs the same substitutions. That covers the range legend it generates, the string-legend exclusion, the range and integer cases, the point-mark switch and the layer-type switch that starts at the unknown type. `LayerLegInfo` should also use the unknown layer type for its initializer and for `toDefaults`. Its default `attrType` of 10 should get a name too. The comment noting that this differs from the field initializer of -1 stays true, and I will keep it. The renderer also needs an import of `GisUtils`. I should search the rest of the project for the same literals used with these fields.

A test should pin down that behaviour is unchanged. It should render a legend for each layer type, with the element rows and the default row, both enabled and disabled, and check that the same drawing routine runs as before. It should also build text for range, integer and string legends and compare the result with the current output. Small assertions on the constant values against the old literals would guard the XML format.